List item bindings in the emoji group screen, and in several other list screens, pass the data-binding variable id as the bare literal 9. If the generated variable ids ever shift, the items silently stop binding. The item bindings should refer to the item layouts' viewModel variable by name, so they stay correct.

In EmojiGroupViewModel the itemBinding callback picks between item_emoji_group_create and item_emoji_group based on whether the item's getItemType() is "create". For both layouts it calls itemBinding.set with the hard-coded 9. That number is only correct as long as the generated BR class happens to give viewModel that id. The id depends on which variable names exist across all layouts, so adding or renaming any binding variable can move it. Nothing fails at compile time; the list just renders unbound rows. Other view models carry comments admitting the "9 must match" coupling.

The fix is to import the generated com.syronor.mood.BR and pass BR.viewModel in both branches. Keeping a named constant equal to 9 would keep the same fragility. The same replacement goes into the sibling view models that call ItemBinding.of(9, …). Both item layouts here probably declare a variable named viewModel, but that still needs a look. A test should inflate a "create" item and a normal item and confirm each gets its view model bound.